Error beacons never carry the ad's impression time. The info object passed to the error report holds the response's ad id in that slot instead, so the "it" parameter is either missing or wrong. Error reports should include the time the ad's impression happened, and leave it out when there is no impression yet or no response.

Right now ImpressionInfo keeps a boxed Long named adId, and the convenience constructor fills it from adResponse.getId(), or null when the response is null. The error beacon request reads errorInfo.impressionTime and adds "it" only when it is non-null, so the field the beacon needs is not the one this class fills. AdResponse now has a nullable impressionTimeMillis that stays null until the impression, so I can pass it straight through. That keeps "no impression yet" and "no response" both as null, without an extra wrapper.

I'll rename the field and constructor parameter to impressionTime, update the doc comments, and keep the null-response guard so adConfig and impressionTime are both null rather than throwing. Anything else that reads adId probably needs a look. AdResponse says the value is written under its lock, but this code reads it without that lock, which may also be worth checking. Tests should cover three cases: a null response gives null, a response before its impression gives null, and a response after its impression carries the stored time.